Our code reads the first value of a flow through helpers from several differently named packages. Call sites mostly write firstValue, and this use case also applies a timeout through its own helper. The codebase should use the standard kotlinx.coroutines equivalents everywhere, so behaviour is consistent and the duplicate helpers can go away.

ClearCredentialsUseCaseImpl checks googleNativeSignIn by reading getRemoteConfigValues through the firstValue helper. If the flag is on, it calls credentialManager.clearCredential inside runWithTimeout(1.seconds), wrapped in runCatching so errors are ignored. I want flow.first() and withTimeout from kotlinx.coroutines here, the same as in the other use cases and the repository flow I'm migrating. I'm not changing the logic, so the flag check, the one-second limit and the runCatching stay as they are.

One edge case needs care. first() throws NoSuchElementException on an empty flow, and withTimeout throws TimeoutCancellationException, which is a CancellationException. runCatching swallows it, so a timeout stays silent as before. Because runCatching also catches outer cancellation, I'll check that the old runWithTimeout behaved the same way. Whether the old helpers treated an empty flow the same as first() also needs a check. Tests should pin down three things: clearCredential is never called when the flag is off, it is called when the flag is on, and a slow clearCredential does not make invoke throw.